In the featured goods list, the featured-category block can stay visible on rows that should not show it. Tapping a good with more than two courses reports no course. The second course should open whenever a good has two or more courses.

In the row binding for a non-null good, featuredCategoriesContainer is only populated inside an inner condition. When that condition fails, nothing touches the container, so a recycled row probably keeps whatever visibility it had before. Only placeholder rows explicitly hide the block. I'll add an else branch that sets it to View.GONE. That way every path for a real good decides the container's visibility.

The click handler switches on good.goods_otm.size(). Only case 2 opens the second course, and every other size falls through to "no course", including three or more. Rather than add a separate branch for larger sizes, I'll switch on Math.min(size, 2). That keeps the existing case 2 body and the existing behaviour for sizes 0 and 1. I'll update the comment to match. Tests should check that sizes 2 and 3 both call onCourseClick with index 1's id and name, and that size 1 still reports no course.